The test driver can open a screen, but a test has no way to leave one the way a user does, by backing out so Android destroys it. That leaves screen teardown untested. We can't check that a fragment watching the shared player stops being notified once its screen is gone. We also can't check that work started just before leaving, such as a confirmed favourite removal, still finishes cleanly. Tests need a way to back out of an opened screen and drive it through destruction, plus a check that a given observer is no longer registered with the shared player afterwards.

Right now `open` builds the activity with Robolectric, calls `setup()`, keeps only the activity and throws the controller away. Without the controller there is no proper way to pause, stop and destroy the activity. Calling `onBackPressed()` alone would not run the destroy callbacks where fragments would let go of the player. So leaving a screen is something tests cannot express, and a leak of observers on the shared `PlayerImpl` singleton would go unnoticed.

I'll keep the controller next to the activity it made, in a static map keyed by activity, and clear that map in the per-test reset along with the other forgotten singletons. Otherwise controllers and activities from earlier tests would pile up. `leave` presses back, as a user would, then takes the controller out of the map and runs pause, stop and destroy. I could skip the back press and only destroy, but pressing back first matches what the app sees when someone backs out. An activity that was never opened through `open` has no controller, so `leave` would fail with a null. That is acceptable in a test driver, since every screen goes through `open`.

For the player check I'll read the private `observers` list on `PlayerImpl` by reflection, since the player offers no query for it. The check asserts that the observer is registered before leaving, so the assertion can't pass trivially. It then asserts the observer is gone after `leave`. It reads the `PlayerImpl` field from the `Player` reflectively, which assumes the instance is a `PlayerImpl`, and that is the shared instance tests use.

Tests should pin down three things. First, the player fragment in the video screen and the academy audio fragment both unregister when their screen is left. Second, a favourite removal confirmed right before leaving still reaches the server. Third, leaving then idling raises nothing from a late answer. Whether each fragment really unregisters in its destroy path still needs a look when the new assertions run. The companion tests also cover download destinations and that downloads don't stop playback, but those don't depend on this driver change.